Several custom views in the UI module carry small readability problems in how they inflate layouts and read their XML attributes. The inflater variable goes by inconsistent names, values pass through throwaway temporaries, and some views read styled attributes by raw numeric position instead of by name. The code should read clearly and consistently, with behaviour unchanged, so the views are easier to maintain and less fragile when attributes are added or reordered.

In DesignSettingPreference the init block names the LayoutInflater `inflate`, which reads like a verb and clashes with the `inflate` call on the binding. It also stores the title in a `var tempTitle` that is used once, and it parks the rigthIconShow integer in `iconHide` only to assign it to `binding.iconIv.visibility` on the next line. I'm renaming the variable to `inflater` and assigning both values directly. The getInt default of 0 and the rest of the subtitle and icon handling stay as they are. The read also stays before `typedArray.recycle()`, because the array must not be used after recycling.

The same pattern appears in the other views, so I'm applying it there too. DesignSettingSwitchPreference gets the identical cleanup, and the inflater variable gets the same name in the toolbars and DesignSimpleItemView. The more important fix is in DesignSimpleItemView, DesignCountdownButton, TimelineFunctionView, CardTypeView and DesignEmptyView, which read attributes with literal indexes like 0 and 1. Those silently break if the styleable is reordered, so I'm switching them to the generated `R.styleable.*_attr` constants and dropping the comments that explain the indexes. None of this should change behaviour, so a test only needs to confirm that title, subtitle, icon visibility and defaults render the same as before.